In the Macro module's path-point rendering loop, the local variable holding each point is named `path`. It reads as if it were the whole path rather than one waypoint, which makes the rendering code harder to follow. The variable should be renamed so the name says it is a single point, with no change in behaviour.

The rendering loop in `Macro` walks `pathPoints` by index and pulls each `Vec3` into a local called `path`. From that local it takes x, y and z for drawing, and it passes the same coordinates to `mc.thePlayer.getDistance` to work out the label scale. The name `path` clashes with the list it comes from. A reader could take it for the whole route when it is really one waypoint. That matters most next to `pathPoints` and the index-based `name`.

I'll rename the local to `pathPoint` and update every use inside the loop body. That covers the three coordinate reads and the distance call. The distance call still reads coordinates straight from the vector and does not reuse the `x`, `y` and `z` it already extracted. I'm keeping that form so this stays a pure rename. The variable is local to the loop, so no other code is affected. Behaviour should be the same, and a quick visual check that the point labels still render and scale with distance is enough.